The Wi-Fi music sharing page has three problems. The song list poll parses its reply on the network thread while the list adapter reads the same list and flags on the UI thread. The delete call never closes its response. A download that gets an HTTP error status writes the error page into a local music file as if it were the song. Each of these should behave properly: the list updated safely, responses released, and error replies reported as failed downloads.

Right now the query callback's onResponse reads the body and calls parseWifiMusic right away, on OkHttp's worker thread. That method probably fills the list and the flags the adapter uses, so the UI thread can read half-updated state. I'll keep the body read on the worker, since string() blocks, and hand only the parse to parent.runOnUiThread. I'm not locking the list, because the adapter reads it on the UI thread anyway, so the UI thread is the natural owner. The value has to be final for the Runnable. I still need to check what happens if parent is null or the fragment is detached when the callback arrives.

The delete callback ignores its Response, so the connection leaks. Closing it first thing is enough because nothing reads the body. In the download loop, execute().body().byteStream() is streamed into createLocalFile(wifiMusic.Name) whatever the status is. I'll keep the Response, and if isSuccessful() is false, close it and throw an IOException with the status code. The surrounding catch probably already reports IOExceptions, like the invalid-name case, so the failure path is unchanged. Reading code() after close() is fine because it doesn't touch the body. A test should serve a 404 and check that no file is created and a failure is reported, and should check that a query reply updates the list on the main thread.